The storage helper has several robustness problems. When deleting the old media folder fails, the loading dialog stays on screen forever. Image and file copies leak streams and cursors whenever a read or write throws. Failing to copy a video into MediaStore leaves an empty, broken entry behind. A Downloads document whose id is not a number crashes path resolution instead of being handled. The legacy video registration also runs on API 29, where it should not. These failures should be cleaned up so that errors no longer leave the UI stuck, resources open, or the gallery polluted.

I'm looking at the failure paths in StorageManager. The move task built with Observable.create around deleteOldMediaFolder subscribes with only an onNext consumer. If the emitter signals an error, RxJava has no handler: the error goes to the global handler and onMoveComplete is never called. The loading dialog that is probably shown before the move is then never dismissed. The smallest fix is an error consumer that logs and calls LoadingDialogHelper.getInstance(context).dismiss(). I'm not routing the error through onMoveComplete, because I'd have to invent a result code for it, and I'd rather not guess what that method does with one.

The copy routines for saving to MediaStore and to the album directory open an OutputStream and a FileInputStream and close them only on the happy path. Any IOException partway through, or a missing source file after the output is open, skips the close calls and leaks the descriptor. The file-from-content-URI helper has the same pattern for its Cursor, InputStream and FileOutputStream. I'll switch each to try-with-resources. The explicit close() calls inside the blocks can stay. Closing these streams twice is harmless, and keeping them avoids changing when the data is flushed relative to the code that follows. The cursor check (cursor.moveToFirst() on a possibly null cursor) is still caught by the outer catch Exception. I'm not widening that here.

For the video copy, the catch block is currently empty. If writing fails after resolver.insert has created newVideoUri, a pending or zero-length row stays in MediaStore and shows up as a broken video in the gallery. I'll log the exception and delete newVideoUri when it is non-null. I need to confirm that resolver and newVideoUri are declared before the try, so they are in scope in the catch. The existing finally block that closes fis stays as it is.

In the video save helper, the condition SDK_INT <= 29 disagrees with how the rest of the file treats API 29 as scoped storage. On 29, copyVideoToStorage probably returns a content URI string, and wrapping that in new File(result) for a legacy MediaStore insert and scan is wrong. The comment also frames this as the path up to and including API 29. I'll change the check to < 29 and reword the comment to match.

In getRealPathFromUri, the Downloads branch parses DocumentsContract.getDocumentId with Long.valueOf. Newer providers return ids such as "raw:/storage/..." or "msf:123", which throw NumberFormatException and crash the caller. I'll catch that exception so the code falls through to the generic handling later in the method instead of returning. I still need to check that falling out of the if/else chain actually reaches a sensible fallback, such as the content-scheme query or a null return. Handling the "raw:" prefix directly would be nicer, but that is a separate change.

Tests should cover these cases. A failing deleteOldMediaFolder emitter should dismiss the dialog and not crash. A Downloads URI with a non-numeric id should not throw. A forced write failure during the video copy should leave no new MediaStore row behind. The video registration branch should not run on API 29. Stream leaks are hard to assert directly. StrictMode's detectLeakedClosableObjects, run with a source path that fails mid-copy, is probably the practical check.